The speed test screen has misleading names that make it hard to follow. The URL that arrives from the closest-server lookup and is handed on to the upload test is called `downloadFileName`. The ad preloading method is called `preloadAds1`, which says nothing about what it loads. The server-found callback calls its last argument `latency`. I want these names to say what the values and methods actually are, with no change in behaviour. That way the next person to touch the test flow does not have to trace each value to understand it.

In `startTest`, the string parameter `downloadFileName` has two jobs. It is passed directly to `SpeedTestUtils.HttpUploadTest`, and the download test's base URL comes from it by splitting on "/" and blanking out the last segment. The comment above that already calls it "the upload URL", so the name contradicts both its use and its documentation. I'll rename it `uploadUrl` everywhere it appears: the split, the `replace`, the upload test constructor, and the `onSuccess` override in the `findClosestServer` call.

The third argument of that override is currently `latency`. It is never read here, and I believe the lookup actually supplies a distance. I still need to check the `OnFindServerListener` declaration and the code that calls it, and rename to `distance` only if that is what is passed. Java doesn't require override parameter names to match the interface, so a mismatch wouldn't break anything, but a wrong name is worse than a neutral one. `preloadAds1` is private and has one call site. It initialises the exit and gift interstitials and the result native ad, so `preloadMainAds` describes it better than a numbered suffix. This matches the cleanup going on elsewhere in the project, such as `isOnline2` becoming `isOnline` and the hex-style binding fields getting readable names.

None of this should change behaviour. The base URL derivation, the requirement that `hostList` has at least seven entries, and the ad initialisation order all stay as they are. I'm deliberately not rewriting the `replace`-based base URL logic, because that belongs in a separate change. The compiler will catch any missed reference. If a test is worth adding, it should check that the URL from `onSuccess` reaches `HttpUploadTest` unchanged, and that the download test gets that same URL with its last path segment removed.